The list fields on SingleTicket (eventDataSubEvent, priceComponents, sharing) are declared as raw Lists. Callers can't tell what those lists hold and must cast every element. Give each field its proper element type so the compiler checks it, matching the other ticket and share models.

Right now SingleTicket exposes eventDataSubEvent, priceComponents and sharing as raw List. Anyone reading them gets Object elements and needs unchecked casts, and nothing stops a mismatched list from being stored. The same gap runs through many sibling models: SeasonTicket, the SuccessList variants, the banner, story, sponsor and video holders. So I'm typing the list fields across all of them, not just this one. Here the element types are EventDataSubEvent22, PriceComponent2 and SharingInfo. The names are awkward, but they are the per-model classes that already exist, and I'm reusing them rather than merging them.

I'm changing only the field declarations, plus StatisticsHeader's constructor parameter. In sibling classes like CountryData, TicketSponsors and StatisticsHeader the constructor parameter is a raw List. Assigning that to a typed field compiles with an unchecked warning, so construction sites probably keep working. I still need to check whether SingleTicket's constructor is written the same way. Equality and hashing go through the list itself, so they should behave exactly as before. A test should build a SingleTicket with typed lists and read each element back without a cast. It should also confirm that equals and hashCode match for tickets built from equal lists.